The login request in Fancun currently puts the phone number, password, client id and device type straight into the URL and sends it as a GET. Login credentials should travel in the request body of a form POST instead. This keeps them out of the address string, and the other login and password-reset calls are moving to POST as well.

Right now init() in Fancun builds the login address by joining Doctor_Url.Login_URL with "tel=…&password=…&clientId=…&client_device=Android". The RequestParams object it creates stays empty. It then calls client.get. Besides carrying the password in the query string, the hand-built string is never encoded, so PushDemoReceiver.cid goes in raw. If cid is null it probably turns into the literal text "null".

I'll leave the base URL alone and move the four values into the existing RequestParams, then switch to client.post. That also lets the library handle encoding. The Retrofit DoctorHomeApi login and reset-password methods move to @FormUrlEncoded @POST with @Field parameters. Doctor_ResetPwdActivity switches to post too. The server action has to accept POST, which still needs checking. A null cid may now be dropped or sent differently than before, so that needs a look. A test should check that the request is a POST, that its body has all four fields, and that Login_URL is sent with no query string.